The Wi-Fi demo test builds its simulated phone by hand: it fakes the DHCP lease as loopback and marks Wi-Fi as the active, connected network itself. The project already has a shared way to set up this simulated Wi-Fi environment for tests, so this copy duplicates it and can drift from what the other tests and the simulated hosts expect. The phone in this test should use the same shared Wi-Fi environment. It should still be on "HomeWifi" with the same two neighbouring networks in range, so the demo screen sees the same network setup as everywhere else.

Today `phoneOnWifi` does three jobs. It builds a `DhcpInfo` with `ipAddress` 0x0100007F and netmask 0xFFFFFFFF and hands it to the `ShadowWifiManager`. It registers a "HomeWifi" configuration, sets the connection info and adds two scan results, "Neighbour" and "Cafe". Finally it sets the `ConnectivityManager`'s active network info to a connected `TYPE_WIFI` `ShadowNetworkInfo`. The first and last of these are the generic "the phone is on Wi-Fi against the loopback hosts" setup. `SimulatedHosts.setUpWifi(app)` in the `hosts` package probably already covers that. I still need to check exactly what it sets, so that the DHCP address and active network the demo relies on keep the same values.

I'll call `SimulatedHosts.setUpWifi(app)` first and keep only what is specific to this test: the HomeWifi configuration, the connection info and the scan results. I won't copy this test's DHCP values into the shared helper or leave both in place, because two sources for the same lease is exactly the drift I'm trying to remove. The order matters. If the shared setup also sets connection info or scan results, the calls that follow must override them, so they stay after it. Once the DHCP block is gone, the local `shadow` variable has little use, so I'll call `shadowOf(wm)` inline. The `DhcpInfo`, `NetworkInfo` and `ShadowNetworkInfo` imports become unused and go. `ConnectivityManager` and `ShadowWifiManager` are still imported, and whether other code in the file uses them needs a look.

The doc comment should say that the phone now relies on the simulated hosts. Tests that call `phoneOnWifi` also get whatever else `setUpWifi` configures, which is probably what they want. Still, if it does more than DHCP and connectivity, I should check that this doesn't change what they assert.

The existing tests should pin down that the demo still shows SSID "HomeWifi", lists both scan results with their signal levels, and treats the active network as connected Wi-Fi. Any displayed IP should still be the loopback address that the shared setup provides.